The game-activity tests only prove that the pieces work when wired by hand. They run on a test-only activity and build the edit box, video player, sensor listener and audio-focus listener directly. A broken hookup in the real launcher activity would still pass. I want these tests to start the real launcher and reach each job the way the engine does, through its up-calls. The jobs are the GL view and overlay, message dialogs, orientation lock and the rotation-aware cut-out bar, edit boxes, video, and the accelerometer. Each test should assert the exact sequence of calls that reaches the engine.

Today EngineBridgeJobsTest builds a TestGameActivity and drives its parts directly. It gets an edit box from lifetimeAudi.keyboardHelper.addEditBox(5) and creates a VideoPlayerView with a hand-made IntPairForwarder. It calls onSensorChanged on a fresh ordiClFlash and feeds an AudioFocusListener itself. The asserts mostly use contains or indexOf on EngineCalls.log. That shows the parts behave in isolation, but not that the launcher, Session, creates them and connects them to the engine. Stray or duplicate calls also pass unnoticed.

I'll make Session the activity under test, built and set up by Robolectric. After setup I idle the main looper on a clock, about five seconds, because the start-up work is queued, not run inline: the GL view, the overlay and the engine's thread. Only after that do I clear EngineCalls.log, so start-up noise stays out of the assertions. With a clean log, every test can assert the whole list with assertEquals instead of contains. That pins both the order and the absence of extra calls. The idle helper becomes a timed idle too, and teardown idles once more after destroy so queued work doesn't leak into the next test. The sibling tests (dialogs, share, image pick) are moving to Session the same way, and some reset TaskScheduler because an earlier launcher's queue can linger. I need to check whether this class needs that reset too.

Each job should be triggered the way the engine triggers it. Orientation goes through OrientationManager.requestOrientationLock(true), and I expect SCREEN_ORIENTATION_LANDSCAPE on the session. That lock is static, so the test must clear it with setLockedFlags(false, false) or later tests inherit it. For the cut-out bar, I set the shadow display to ROTATION_270 and report an 800 by 480 size through updateDisplaySize. The first child of the content view should then be a horizontal LinearLayout, with its first bar GONE and its third VISIBLE.

Edit boxes are where hand-wiring hid the most. I'll add two boxes through lifetimeAudi.addEditBox. A small helper then taps a box with a down and up touch and commits text through the InputConnection from onCreateInputConnection, like a real keyboard. Typing into 7 and then tapping 8 must end 7's editing. Finishing 8 needs Done on the connection and then BACK, which hands focus to the game's view and ends the editing. The log should read began:7, edit:7:abc:0, began:8, edit:8:xyz:3. The differing trailing values show the two ways an edit ends.

Video goes through identifierAssign's up-calls: create the player, set its file path, set its rect, start it. The test then takes the player from identifierAssign.players. A detached test can't rely on a surface appearing, so I fire surfaceCreated on every callback registered with the view's fake surface holder, as the system would. The log must then be exactly video:1:0 and video:1:3. For the accelerometer I use session.sensors, the listener the launcher itself registers, and expect only accel:1.0,2.0,3.0,42.

The audio-focus check doesn't fit this shape, because this test has no engine-side trigger to reach it through Session. So I'm dropping it and the EngineCalls.Audio shadow from the config here. Whether focus handling is covered elsewhere still needs a look. Some imports change to match: Looper and AudioManager go, and the touch, key, surface and layout classes come in. The test-only activity may become unused, and I should check what still refers to it.